The interstitial ad flow exists twice. The interstitial-loading activity has its own load/show/close sequence, and the question screen repeats the same logic when it shows an interstitial before opening the answers. Any change to how interstitials behave, such as the ad unit or the listener handling, has to be made in both places. I want one shared interstitial routine that both screens use, with no change in what the user sees.

Right now MyCargarInterstitialActivity keeps an InterstitialAd field. It builds the ad in onCreate with the intersticial unit id and attaches a listener. That listener shows the ad in onAdLoaded and calls abrirDestino in onAdClosed. When isCargarPubliInterAlfinal is true, it skips all of this and opens the destination directly. MyPreguntaActivity has a second copy of the same listener, whose close callback is abrirRespuestas. The only real difference between the two copies is what runs after the ad closes.

So I'll pull the sequence into a public static method on MyCargarInterstitialActivity. It takes an Activity and a Runnable that runs when the ad closes, and the ad becomes a final local instead of a field. I could have put it on MyActivity, but that base class is shared by everything else. The interstitial activity already owns this concern, and a static method also works for MyPreguntaActivity, which doesn't inherit from it. MyPreguntaActivity then calls the helper with abrirRespuestas and drops its ad imports.

One behaviour carries over unchanged: if the ad never loads, onAdClosed never fires, so the follow-up never runs. That was true before, and it probably still needs a look. Testing should confirm that the Runnable runs only on close and that the at-the-end flag still sends the user straight to the destination.